When a user submits group-buy consignee details in checkout, the server receives the fields in the wrong slots: the email ends up where the name belongs, the name where the phone belongs, and so on. Orders then carry garbled contact information. Each value should reach the server and local storage in its correct field.

In submitConsignee, I build GroupBuyConsigneeInfo positionally as email, name, phone, then groupContactType. The constructor probably declares name, phone, email in that order, so every text value is shifted one slot. Nothing flags it because all three are strings. The request to setUserGroupBuyConsignee and whatever onSuccess stores locally then hold mismatched values. The fix is to pass groupBuyName, groupBuyPhone and groupBuyEmail in the declared order, each still defaulting to an empty string when null, with groupContactType unchanged. Named arguments would guard against the same mistake later, but correcting the order keeps the call consistent with the rest of the file. I should still confirm the parameter order in the data class.

Separately, the Maker import now has to come from com.evnevo.app.AppPreferences. Aliasing it as Maker leaves the existing references in this view model untouched. Other call sites of the old Maker still need a look. A test should submit distinct name, phone and email values and check that each one lands in the matching field of the consignee sent to the API.